On the MCash recharge screen, clearing the amount field or typing something that is not a number leaves the payment button enabled with the previous amount still stored. A user can then pay an amount that no longer matches what the field shows. Separately, the enable check crashes when no card is selected or the card's balance is missing. The payment option should turn off whenever the field holds no valid amount, and a missing balance should not crash the screen.

In the text watcher on et_recharge_money, the field text has its commas stripped and is parsed with toInt(). On success it is formatted, mAmountToRecharge is set, and checkEnablePayment() runs. When parsing fails, for example on an empty field or non-digit text, the catch block only prints the stack trace. So mAmountToRecharge keeps its old value and ll_online_payment stays as it was, often still enabled. I'll clear mAmountToRecharge in the catch block and disable ll_online_payment there, using the same 0.4 alpha that checkEnablePayment uses for the disabled look. I update the nearby comment to say the amount is cleared, not kept.

I could call checkEnablePayment() from the catch block instead. That check does `view!!` and reads the current card's balance, and it could throw again in a path that is already handling a failure. So I set the state directly, using `view?.` so it does no harm if the view is gone.

The other problem is in checkEnablePayment itself. It reads `mCashList.getOrNull(currentMCashCardPosition)?.strBalance?.toInt()!!`, so an out-of-range position or a null strBalance throws a NullPointerException. I'll fall back to 0 instead. The limits stay as they are: amount above 0, at most 10000, and balance plus amount at most 30000. A non-numeric strBalance would still throw from toInt(), which may need a look later. Tests should cover several cases. Clearing the field after entering a valid amount should leave the button disabled and the amount null. "1,500" should still parse to 1500. A position with no card must not crash and should count the balance as 0.